On the log measurements screen, tapping "Copy previous measurements" wipes anything the user has already typed, such as the notes field, even though the user only asked to copy the values. Separately, the panel showing the previous day's measurements can go wrong when some measurements in that log have no value: rows can show stale figures left over from an earlier date, or end up out of step with the measurement they belong to. Copying should fill in the measurement fields and leave the rest of the user's input alone, and the previous-measurements panel should always show exactly the measurements that have values.

After copying the values in, the copy handler calls refreshHeader(), even though the comment there says the intent is to rebuild the rows so the edit fields show the copied values. A fuller refresh probably re-reads the whole screen state, which is how a note typed before the copy gets lost. I'll call the row-rebuilding step there instead, so only the measurement edit fields are redrawn. The test should type a note, press copy, and check that the copied "38.0" shows in value_primary, that the note still reads what was typed, and that saving keeps the copied value.

The previous-measurements panel has its own bug. For each value it fetches the child at index i, or adds a new BodyMeasurementViewControl, only when that value has something to show. For the two-part measurements that means a secondary or tertiary value. For the others it means a primary value. When a value is empty, nothing happens at that index. A reused child at that position keeps its old data and stays visible. If the child does not exist yet, a later addView appends at the end, so child positions stop matching value positions and later getChildAt(i) calls return the wrong row. My fix is to always fetch or create the child at index i, then either init it and make it visible or set it to GONE. That keeps the children index-aligned with the values.

The trailing hide loop then has to start where the values end. It currently starts at previousLog.countAll(). That is probably a count of filled measurements rather than the number of values being iterated, so it could hide rows that are in use or miss stale ones. Starting at previousLog.getValues().size() matches the loop bound. Because every index below it now has a child, the hide loop only touches real leftovers from an earlier, longer log.